Right now the about page shows only a static version line ("版本 …", read from the installed package). Users can't check for a newer release from there, so the app has no in-app way to learn about an update. The about slot should become a 检查更新 action. Tapping it should check for a newer version and show that a check is in progress. If an update exists, it should bring up the update dialog. If none exists, the user should get a short notice.

Today `about` reads the application context from `AppContextHolder`, takes `versionName` from the package manager with a "?" fallback, and renders one secondary-colored text line. It has no interaction at all. I want to replace it with an `actionRow` labelled 检查更新, showing "检查更新…" while a check runs, so it matches the other rows. The check should run as a coroutine, so I take the context from `LocalContext.current` and the scope from `rememberCoroutineScope` instead of the static holder. I keep the `checking` flag and the result in remembered mutable state.

The click handler is a remembered `LaunchTaskRunnable` with kind 0. If an update is already known it uses that; otherwise it runs `CheckUpdateTask`, which probably handles the "no update" toast itself. I should confirm that before relying on it. The result is typed loosely, so the composable casts it to `UpdateInfo`, and a failed cast just means no dialog. A non-null info shows `UpdateDialog` with start-update, release-page, install-permission settings, and a dismiss that clears the result. The version now falls back to an empty string rather than "?", because it is passed into the check. I need to confirm that the check tolerates an empty version.

The Java alias `about.MathUtils` needs its doc updated to match. A test should pin down three things: the label toggles while checking, the dialog appears only for an `UpdateInfo` result, and dismissing the dialog hides it.